In the space theme test screen, a failure while loading the space/unicode list is silently swallowed, so the user never learns why the spinner stays empty. Reloading the theme also leaves stale rows showing in the list until new data arrives. Both should be fixed so failures are visible and the display matches the data.

The subscription that fills the space spinner has an empty error callback. When the request fails, nothing is shown and nothing is logged, so the screen looks stuck. I'll show the error message with ToastUtils.showShort so the user sees it, and log it with LogUtils.e so it shows up when debugging. error.getMessage() can be null, which probably just yields an empty toast and "Error: null" in the log. That is acceptable for a test screen.

Separately, loadTheme clears sprins before the request but never tells the adapter. The view keeps drawing the old items against an empty backing list until the success callback refills it, and if the request fails it never catches up. Calling adapter.notifyDataSetChanged() right after the clear keeps the list and the view in step. A check should confirm that a failed load shows a toast and that reloading empties the spinner right away.